Top100Fragment keeps ad data in two parallel static lists. One holds the ThemeDetail of each ad and is shared with the detail pager. The other holds a ready-made ImageItem per ad for the listing. ImageDetailActivity has to rebuild an ImageItem around each ThemeDetail it pulls out, so the listing and the pager end up with different objects for the same ad. There should be one shared list of ad entries, and both screens should place the same ad items.

Right now readAds clears adItems, then builds an ImageItem for each JSON entry and fills in its adInfo and ad fields. It appends adItem.ad to the public static ads list and adItem itself to the private adItems list. The listing callback inserts from adItems at indices (j + 1) * 11 + j, skipping a slot whose item already has an ad. ImageDetailActivity reads Top100Fragment.ads, casts each entry to ThemeDetail and wraps it in a fresh ImageItem. So the same ad exists as two ImageItems. Anything set on the item rather than on its ad is lost in the pager copy, including the adInfo thumb and click URLs.

I'll drop adItems and let ads hold the ImageItems directly. I could have kept both lists and made the activity use adItems, but that means exposing a second static and keeping two lists in step. The existing comment already describes ads as what the detail pager uses, so keeping that name and changing what it holds is the smaller move. readAds now clears ads and adds adItem. The insertion loop bounds on ads.size() and inserts ads.get(j).

ImageDetailActivity has to cast entries to ImageItem instead of ThemeDetail, and it no longer needs the ThemeDetail import. Any other reader of Top100Fragment.ads that expects ThemeDetail entries would now throw a ClassCastException, so that still needs a look. A test should check that after readAds, ads has one ImageItem per JSON entry with adInfo set, and that the listing and the pager place the very same instance at index 11, then 23.